The products screen no longer fits the shared navigation toolbar base it is built on. It still uses the old error-state and filter view-model types, the old view-model factory getter, the old render and navigation-argument hooks, a colour helper, and the old builder name for the fragment's arguments. The base now expects the common view-state and default view-model types. The screen should open with the category colour and forward its arguments to the products fragment as before. It must compile against the base again, in line with the carousel screen.

Right now ProductsActivity extends NavToolbarActivity with ErrorState and a FilterViewModel imported from a package named res, which is unclear. It overrides renderState and gets its factory through getViewModelFactory(). It calls applyThemeColor(args.color) before setupNavHost(), and it exposes its arguments through a getNavArgs() function. The intent companion builds the arguments with ProductsFragmentArgs.Builder. The base and its siblings now speak a different contract. ProductCarouselActivity already uses ViewState and DefaultViewModel, reads the viewModelFactory property and supplies navArgs as a property. So this screen is out of step as well.

I'm aligning it with that contract rather than adding adapters in the base for the old names. The screen does nothing with its state, so ViewState and DefaultViewModel are enough, and renderStateView stays a no-op. navArgs becomes a property getter that still returns args.toBundle(), so the bundle is forwarded unchanged. The builder call becomes ProductsFragmentArgs.ProductsFragmentArgsBuilder with the same parameters in the same order. For the colour I set titleColorOverride = args.color instead of calling applyThemeColor. The comment says the colour must be in place before setupNavHost so the hosted fragments see it. I still need to check that titleColorOverride is taken up early enough for that to hold, and that it themes more than the title.

Other pieces have to move together. ProductsFragment switches to the same state and view-model pair and the viewModelFactory property. RecommendationsListFragment switches to the viewModelFactory property too. The carousel's nav graph id and screen name become overridden functions, so I should also check how this screen supplies its own graph id, navigationId. A test should start the activity through its intent factory and check two things. The fragment should receive viewId, categoryId, eventId, label and color intact, and the category colour should show on the toolbar.